The speech SDK does not compile: it sets the recognition strategy's translate strategy through an accessor method instead of the property, and the long-recognition result can be null while its callback only accepts a non-null result. The SDK must build again, and callers of startLongRecognition must now handle a null result.

Right now `SpeechRecognitionSDK` attaches the translate strategy with `recognitionStrategy?.setTranslateStrategy(...)` in two places. One is the recognition-strategy setter and the other is the translate-strategy setter, so setup order does not matter. `BaseRecognitionStrategy` declares `translateStrategy` as a Kotlin `var`, and Kotlin callers are not allowed to call its setter by name. The fix is to assign the property directly in both places, keeping the null-safe call so a missing recognition strategy is still fine. `VoskRecognitionStrategy` has the same problem with `getCurrentState`, `setCurrentState` and `getTranslateStrategy`, and it needs the same treatment.

The second problem is in the long-recognition flow. `VoskRecognitionStrategy` passes `lastLongRecognition`, which is nullable, straight into the callback. I could force it with `!!` at each call. But it is a mutable field that the translation coroutine also reads, so I would rather widen the callback type to `LongRecognition?`. That change has to be carried through in four places:
- `longCallback` in `BaseRecognitionStrategy`
- `recognitionLongSpeech` in the base class
- the `VoskMicrosoftRecognitionStrategy` override
- the public `startLongRecognition`

App code that consumes the callback now has to handle null, and that probably needs a look. A check should confirm the project builds. It should also pin down that the translate strategy reaches the recognition strategy whichever of the two is set first.